When the first cell of a table sits at y 0, it is silently dropped. It lands in a row list that never makes it into the output, so the table comes out missing its first cell. Every cell should appear in the extracted rows, wherever the table sits on the page.

In processTable, lowerRange is the y value of the row now being filled, and it starts at 0. The existing comment already names the fault. A cell whose colY equals lowerRange is appended to the current row. At the start there is only the initial row list, which is never added to rows. So a first cell at y 0 goes into that list and is lost. Any other y does not match and correctly starts a new row.

The smallest fix is to start lowerRange at a value no float y can ever equal. Float.NaN does this, because NaN == anything is false, NaN itself included. The first cell then always starts a row. I prefer this to a separate "first cell" flag or a special case for the initial list, because it keeps the existing branch logic as it is. I should check that nothing else reads lowerRange before the first assignment and expects a number. I also update the comment.

Related work reads the token's y as a COSNumber, so integer coordinates such as 0 get through at all. A test should put a two-cell log row at y 0 and check that both cells survive.